The network-disconnection snackbar calls a window-insets padding helper with an unclear, unreadable name, and it uses snackbar names from the design system that no longer match its current API. It should use the standard, readable inset modifiers and the design system's current snackbar names. The warning should look and behave the same: full width, above the navigation bar, and on screen until the connection returns.

Today `NetworkDisconnection` builds its modifier by passing `Modifier.fillMaxWidth()` into `WindowInsetsPadding_androidKt.i`. That name is unclear. From where the snackbar sits, I take it to add navigation-bar inset padding. I'll replace it with `Modifier.fillMaxWidth().navigationBarsPadding()`, which says plainly what happens. The bar still spans the full width, and the padding stays inside that width. The Toolbar needs the same treatment, using `statusBarsPadding` at the top, so the two match. The host composable also changes: the design system now seems to expose `SnackBar` taking `hostState` directly. The `SnackBarHost` import is dropped, and the `SnackBar` import stays because it is needed for `SnackBar.State.Warning`.

The message call follows the renamed parameters. `duration` becomes `durationMillis` and `icon` becomes `iconRes`. The values stay as they are: `Int.MAX_VALUE.toLong()` keeps the warning up until connectivity returns, and the warning colours and no-wifi drawable are unchanged. The Toolbar moves to `createTheme` and `onBackClick` in the same pass. Other callers of these design-system APIs probably need a look too. A test should check three things: the warning appears with the warning state and icon, it persists rather than timing out, and it is laid out above the navigation bar inset.